The callback interface in app.concurrent is named AnalyzerResolver. Yet AdapterHolder, ExecutionHelper and other general-purpose code implement or accept it, not only image analysis. The name misleads readers. It should get a neutral, general name across the project, with no change in behaviour.

AdapterHolder implements a long list of interfaces: Clock, Function, AnalyzerResolver, Supplier and the rest. AnalyzeImageResolver implements the same interface, and ExecutionHelper.execute takes one as its argument. From those callers it is a generic "resolve with a Completer" hook, and probably nothing about it is tied to analysis. The "Analyzer" prefix only records one use. I want to rename the interface itself to app.concurrent.Resolver and not add a new, wider interface beside it, because two names for one contract would split the implementers for no gain.

Every importer and implementer has to change together, or the build breaks. That means AdapterHolder's import and implements clause, ExecutionHelper's import and parameter type, AnalyzeImageResolver's import, implements clause and header comment, and any remaining users, which I still need to check. ExecutionHelper's parameter can keep the name analyzerResolver for now. No runtime logic changes, so the test that matters is that everything compiles and the existing callers still resolve through the renamed type.